The activity stacks its widgets vertically in one root layout, and their combined height runs well past a typical screen. The first three alone take 2009 px. Nothing lets the user scroll, so every widget below the bottom edge can never be seen or touched. All children should be reachable by scrolling vertically. Several other activities have the same problem and need the same fix.

Right now `linearlayout0` is handed straight to `setContentView` as the window's root. It is a vertical `LinearLayout` with `MATCH_PARENT` in both dimensions. Its children are stacked in `addView` order, and the first three already need 707 + 1132 + 170 = 2009 px. Anything past the window's bottom is laid out off screen with no way to bring it into view. The existing comment admits this: the root is not inside a `ScrollView`.

The least invasive fix is to create a vertical `ScrollView`, add `linearlayout0` as its only child, and pass the `ScrollView` to `setContentView`. That keeps every widget, its order and its sizes as they are, with no resizing of children. The later `setLayoutParams` call with `FrameLayout.LayoutParams` should still fit, because `ScrollView` is a `FrameLayout`. `ScrollView` probably measures its child's height unconstrained, so the `MATCH_PARENT` height should effectively give way to the real content height.

A `ScrollView` takes only one child. That is fine here, since `linearlayout0` is the single parent of everything. The file probably needs an import for `ScrollView`, which I still need to check. The comment about scrolling must be rewritten. A test should scroll to the bottom and confirm the last child becomes visible. The same wrapping applies to the other activities that set a bare `LinearLayout` as content.